The missile class still refers to names that the surrounding classes no longer use. Its random helper, animation frame field, settings array, camera rectangles, load-mode field, index-pool return call and the unit damage call have all been renamed elsewhere, so this file falls out of step and the build breaks. I want it updated to the current names with identical behaviour: same jitter table, same impact damage (double below the speed threshold), same slot recycling and same on-screen drawing. The comment about double damage should describe what the code actually checks.

Right now Missile is written against an older set of names. It fills its static 100-entry jitter table with MathUtil.random(-3, 3). It copies the source's animation.frameIndex when a missile starts. It gates impact effects on GameState.flags[7]. It culls and offsets drawing with Camera.visible and Camera.offset.x/y. It checks GameState.mapType when deciding whether bolts draw. It hands its slot back with enemySlots.release. On impact it calls unit.moveToCell on turrets, doubling strength when unit.effect.kind is below 2. The neighbouring classes now use randomRange, settings, loadMode and push, so this file no longer lines up with them.

The cause is a project-wide rename, not a logic fault. That determines the approach: I substitute names one for one and keep every condition, constant and branch exactly as it is. The frame >= 0 guard stays. So do the settings[7] == 0 gate around handleEvent 34 and 37, the strength << 1 doubling, the level == 1 source offset by quarterTileSize, and the game-state 1/2 bolt condition. Restructuring any of that here would mix behaviour changes into a mechanical update. The one thing I change beyond identifiers is the impact comment. It says "Turrets whose effect kind", and the field is now speed, so the comment should say the effect speed is what is compared.

The damage call gets a little more attention. moveToCell never described what happens at impact: the attacker's owner and a strength are passed to a unit on the other side. takeDamage does describe that. The hunk in Unit around the reward logic, with the attacker gaining timeLimit and credit once hitPoints fall to zero, is probably the body of that method. I should still confirm that it takes (owner, amount) in the same order before I swap the call.

The camera change needs care. Missile currently subtracts Camera.offset.x/y to go from world to screen coordinates and adds them back when it raises particle events at bolt points. I am mapping offset.x to viewRect.left and offset.y to viewRect.top, and visible to drawRect for the culling test. I believe those hold the same values, but I still need to check Camera. If viewRect.left were not the scroll origin, every sprite and bolt would be shifted, and handleEvent 37/38 would land in the wrong world position. Subtracting going in and adding coming out must stay symmetric.

The remaining substitutions have their own edge cases. The jitter table relies on randomRange being inclusive at both ends, like random, so entries stay within -3..3. Other callers now use randomRange with the same argument shape, for example (8, 10) where 10 is the keep-original sentinel, which suggests inclusive bounds, but I should confirm. The pool's push must return the index to the free list just as release did. Otherwise reset() would leak one of the 50 enemy slots every time a missile finishes. Like the other pools, this one is filled with push at construction. animation.position has to be the current frame index and not something else such as a time offset, because it becomes the sprite frame in bank 20.

To test this, I first need the project to compile. Beyond that, a few behaviours should be pinned down. A missile landing on an enemy turret whose effect speed is 0 or 1 deals twice the source strength, and one whose speed is 2 or more deals the plain strength; both go through takeDamage with the source's owner. After reset() the same index can be taken from enemySlots again. With the camera scrolled, a missile's drawn position equals its world position minus the view rectangle's top-left. The jitter table contains only values from -3 to 3.